Screen flash timeouts above 32767 ms misbehave. ScreenFlashAction keeps the timeout it receives as a short, so large values wrap around. For example, 40000 becomes -25536, which makes the flash expire immediately or at the wrong time. The timeout passed in should be kept exactly as given.

The ScreenFlashAction constructor takes timeoutMillis as a long but stores it in $expirationTimeMillis, a field declared as short, with an explicit (short) cast. Any value above 32767 ms overflows, and the existing comment even gives the example of 40000 becoming -25536. A negative or truncated expiration time breaks whatever later compares against it. The cause is simply that the field's type is narrower than its input.

The cleanest fix is to widen the field to long and assign timeoutMillis directly. I'll also drop the comment that describes the wrap. I prefer this over clamping to Short.MAX_VALUE, which would still silently change caller intent, and over narrowing to int, which gains nothing since the parameter is already long. The field is public, so any reader that expects a short probably needs a look, although widening should compile at most call sites. A test should build the action with 40000 and check that $expirationTimeMillis reads back 40000. It should also check a value above Int.MAX_VALUE to confirm there is no truncation.